The subscriptions screen no longer builds against the current subscriptions list view model. The view model now publishes its state under a different sealed type with renamed cases, and the success case carries its payload under a different property name. The included channel layout's view IDs have also been renamed. The fragment should render the error, loading and success states exactly as before against these renamed pieces. While this is being touched, the cover width helper should not quietly pass a null activity into the screen utilities. That keeps the screen compiling and behaving the same.

Today the fragment's updateUI switches over UISubscriptionState. ErrorState leads to showEmptyState, SubscriptionSuccess hands state.status to showSubscriptions, and LoadingState calls showLoadingState. The view model it observes, SubscriptionsListViewModel, now exposes SubscriptionsListState instead. That type has ErrorState2, SuccessState carrying data, and LoadingState. I'll retarget the import, the parameter type and each branch. The mapping stays one to one, so behaviour doesn't change. The name ErrorState2 is unclear, but it is what the state type declares, so I match it rather than rename it here. Because the when is exhaustive over a sealed type, the compiler should flag any case I miss. I should still check the state class for extra cases I'd need to handle.

The channel view bindings also moved. The included layout now uses subscriptionChannelButton, subscriptionChannelImage and subscriptionChannelInfo, where it used to use channelButton, channelImage and channelInfo. The three getters just follow the generated binding names. They keep their nullable chains, so a missing binding still yields null as it does now. I should grep for any other place that reads the old IDs.

getCoverWidth currently passes activity?.applicationContext and activity, which can be null, into ScreenUtils.getScreenWidth and isTablet. Those probably expect non-null arguments. Switching to requireActivity() makes a detached call fail loudly instead of misbehaving inside the utilities. The risk is calling it before attach, so I need to confirm it only runs while the fragment is attached. The arithmetic stays the same: half the width on tablets, full width otherwise.

A test should drive the view model through all three states. It should check that the empty, loading and list views appear accordingly, and that the list receives SuccessState's data.